The module model that the customer server info mapper fills uses field names that say the wrong thing. `failureTimeStr` actually holds the response's target-customer value. `maintainRemark` and the goods entries' `refundRemark` are just the order remark. `warrantyService` and `recordServer` both carry the high-risk server string, and the top-level `serviceType` is really the pay type. Anyone reading or consuming `CustomerServerInfo` has to trace the mapper to learn what each field means. I want the module fields, and the nested goods, time and requirement fields, to be named for what they hold. The mapped values should not change.

The mapper has two overloads, and both build a `CustomerServerInfo`. The plain `map(input)` hard-codes `serviceType = 2`. It leaves contacts, address, appointment, goods and warranty empty. It fills only the nested sub-objects through their own mappers, plus `recordServer` from `highRiskServerStr` and `recordServerExt` from `highRiskServerExt`. The `map(input, payType)` overload fills everything. It stamps `payType` onto the top-level `serviceType` and, through `copy`, onto each goods entry, `installationTime`, `failureTime` and `orderServer`. Each goods entry's `price` comes from `actualUnitPrice` and its `refundRemark` from the order-level `remark`. `requirementInfo.goodsNameList` is built from the resource names of the same `orderGoodsList`.

The problem is naming, not logic. Several module names contradict their sources. `failureTimeStr` is fed from `targetCustom`. `address4m` holds province info. `customerExpectInfo` and `appointment` hold the expect-server info and `expectTimeStr`. `warrantyServiceList` is a list of high-risk servers. The neighbouring mappers for `CustomerOrderItem`, `SupplementServer` and `ServerPreOrder` are moving to names such as `payType`, `installationTime`, `faultTime`, `devices` and `requirementInfo`. This model should line up with them so that the same concept has one name across the module.

I am choosing to rename the fields on the model and its nested types rather than add clarifying comments or a wrapper. A comment would leave every call site still reading `maintainRemark` when it means the remark. The new names mostly mirror the response fields: `contact`, `addr`, `expectTimeStr`, `highRiskServerStr`, `highRiskServerExt`, `targetCustomer`, `remark`. Where a nested type is shared, I follow the convention the other mappers use, so `payType` on the time and goods objects and `devices` on the requirement. The value expressions stay exactly as they are. Only the named arguments move. I will also update the KDoc and inline comments so they refer to the new names.

Two quirks deserve care. After the rename, `highRiskStr` and `highRiskServerStr` are both filled from `highRiskServerStr`, so the duplication becomes visible in the names. I keep both fields because consumers may read either. The single order `remark` feeds three places: each goods entry's `remark`, `requirementInfo.remark` and the top-level `remark`. Null handling stays the same. A null input still gives empty strings and lists and passes null to each sub-mapper. `highRiskServerExt` stays null when the response has none, in both overloads. The plain overload still fixes the pay type at 2, and its nested results keep whatever pay type their own mappers set.

The ripple is wide. `CustomerServerInfo`, its `HighRiskServerExt`, the server order goods model, the installation, failure and order-server time models and the requirement model probably all need their properties renamed. Every UI or view-model consumer of these fields then has to follow. Those shared nested types are also used by the order-item, supplement and pre-order mappers, so those mappers have to be updated alongside this one to keep compiling. Any serialization or parcel keys tied to the old property names still need a look.

Tests should pin the mapping by the new names. For the `payType` overload, `payType` should appear on the top level and on every goods entry, `installationTime`, `faultTime` and `orderServer`. `unitPrice` should equal `actualUnitPrice`, and the goods `remark`, `requirementInfo.remark` and top-level `remark` should all equal the input remark. `devices` should line up by index with `itemGoodsList`, and `targetCustomer` should come from `targetCustom`. For the plain overload, `payType` should be 2 and the non-nested fields other than `highRiskServerStr` empty. In both overloads a null input should map without throwing, and `highRiskServerExt` should be null when the response has none.